In HiltBaseFragment, the field that holds the fragment's FragmentContextWrapper is called componentManager. The same class also has generatedComponentManager, which is the real component manager, so the name misleads anyone reading or debugging the class about what the field holds. Rename the wrapper field so it plainly describes a context. Behaviour must stay exactly the same: one-time setup in injectIfNeeded, the reattach check in onAttach, and the context returned by getContext.

Today HiltBaseFragment has two fields with nearly the same name. generatedComponentManager is a volatile FragmentComponentManager guarded by componentManagerLock. componentManager is a FragmentContextWrapper built in injectIfNeeded from super.getContext() and this. That wrapper is what getContext hands out after calling injectIfNeeded. In onAttach it is unwrapped through getBaseContext until it reaches an Activity, to check that a repeat attach uses the same activity. A reader seeing "componentManager" next to "generatedComponentManager" could reasonably think the two are related, or that one caches the other. That confusion is the whole problem. The logic itself is fine.

I'm renaming the field to componentContext, which says what it holds and matches its role as the fragment's context. Keeping the old name and adding a comment would leave the trap in place. Touching generatedComponentManager or componentManagerLock is out of scope, since those names are accurate. The rename covers the declaration, the null guard and assignment in injectIfNeeded, both uses in onAttach (the unwrap start and the null check in baseContextMatched), and the return in getContext. The null-means-first-attach meaning does not change.

The field is public, so other code in the project may refer to it by the old name. I still need to search for componentManager references outside this class before finishing. The change should not alter behaviour, so a test only needs to confirm three things. getContext returns the same wrapper on repeated calls. A second onAttach with the same activity passes. A different activity still throws the IllegalStateException about multiple attaches.